The recipients screen has no way for users to link their phone number to Pesalink or to remove that link. Users need both actions, labelled "Link my phone on Pesalink" and "Delink my phone from Pesalink", in the screen's overflow menu.

UserRecipientsActivity is an AppCompatActivity that builds its own tab views and already handles MenuItem selections. It never populates an options menu, though, so the action bar has no overflow entries for Pesalink phone linking. I plan to override onCreateOptionsMenu and add two items with the ids R.id.menu_item_link and R.id.menu_item_delink and user-facing titles, then return true so the menu shows. I am adding them in code instead of inflating a menu XML resource because two plain text items don't justify a new layout file. Those ids still need to exist as resources, and I have to confirm that.

Whatever reacts to a tap on these items probably goes in the existing item-selection handling, so that needs a look to make sure these ids are routed somewhere. The titles are hardcoded strings for now rather than string resources. A test should check that the menu holds both items with these ids and titles, and that selecting each one reaches the intended handler.